Some local names in the word screen's text-to-speech click handler and the words list adapter describe their contents poorly. The string holding the word that is read aloud has a method-like name, and the adapter's view-type parameter is named as if it held a note length. Both should carry names that say what they hold, so that readers are not misled. Behaviour must not change.

In the click handler of Word, when mIsInit is true, I take the displayed text from txtViewWord, lowercase and trim it, and pass it to mTextToSpeech.speak. The old three-argument form is used below API 21, and the four-argument form with utterance id "id1" is used from 21 up. The local holding that text is called getString. It reads like a call to a method and hides that this is the word being spoken. I'll rename it wordToSpeak in the declaration and in both speak calls. I'll leave the version check, the lowercasing and the queue mode exactly as they are.

In WordsAdapter, the second parameter of onCreateViewHolder is named noteLength. The method receives the view type there, so I'll call it viewType. The body never reads it, so nothing else has to follow. Both are pure renames that the compiler checks, so no new test is needed. A build, plus a quick tap to hear the word spoken, is enough.